AutoCompleteResults, the holder for the autocomplete response, types its brand, category, product and promotion groups with its own group classes. The prime widgets autocomplete model already has equivalent response types for these groups. The groups should use those shared types, so the JSON is read into one model that both the search layer and the widgets work with. Field names, which are the JSON keys, must stay the same.

Right now AutoCompleteResults keeps four fields. brands is an AutoCompleteBrand, categories is an AutoCompleteCategory, and both products and promotions are AutoCompleteProduct. Promotions reuse the product shape on purpose, and the comment on the promotions field says so. Each field stays null when its key is missing, and callers have to check for that. The need is consistency. The prime widgets autocomplete response package already defines Brands, Categories and Products, and keeping a parallel set of group classes means the two copies can drift apart. I'm swapping the field, getter and setter types over to those classes and importing them from com.telnedex.evmerel.model.primewidgets.autocomplete.response. The field names stay exactly as they are, so the JSON mapping and the null-when-missing rule don't change. Promotions keep sharing the product shape, now through Products, and I'll update the comment to match.

The risk is in the callers. Anything that reads getBrands(), getCategories(), getProducts() or getPromotions() and works with the old group types needs a look, and probably needs its types or imports adjusted. Whether the old AutoComplete* classes can be deleted afterwards depends on whether anything else still uses them, so I still need to check that. I should also confirm that the nested field names in Brands, Categories and Products match the JSON the old classes parsed. A test should deserialize a sample response with all four groups present and check each one is filled. It should also confirm that a missing key still leaves its group null.